The order history screen can crash when the customer info answer, or a token renewal, arrives after the user has left the screen. Those late answers should be dropped quietly. Opening the screen with a design should set up the list without this risk.

Today, when a design is present, onCreateView calls loadOrderHistoryWithDesign directly. That method returns early unless the user is logged in, then calls getCustomerInfo. Its callback acts on the result with no check that the fragment is still attached. If the token has expired, it calls getNewToken, and that callback also reloads through loadOrderHistoryWithDesign without checking the fragment. Anything in that path that needs a context or views can then fail once the fragment has been detached. So I return at once from the getCustomerInfo callback when getActivity() is null, and I retry after renewal only when the activity still exists and the renewal says "Success".

In onCreateView I want a separate setup step, not a direct load. The load itself can then probably run from a point where the fragment is known to be attached. The renewal callback today resets network.currentLoginLoop to 0 on success. I am taking that reset out of this callback, and I still need to check where it happens instead. If nothing resets it, a later token expiry would skip renewal.

A test should finish the request after the fragment detaches and confirm that nothing touches views or starts a reload. It should also check that a successful renewal while attached still reloads the history once.